Several entity hook overrides in the haruGlory entity compute integer block coordinates and a self-reference that nothing ever reads. This dead code clutters the overrides, triggers unused-variable warnings, and hides what the methods do, which is only to call super. Clean it up without changing behaviour.

Four overrides in EntityharuGlory do the same thing. These are func_70077_a (lightning strike), func_180430_e (fall), func_70645_a (death) and func_70085_c (interact). Each calls super, then casts field_70165_t, field_70163_u and field_70161_v to ints i, j, k. The first three also bind entityharuGlory to this. None of these locals are used afterwards. The casts are pure field reads with no side effects, so dropping them cannot change behaviour. func_70085_c keeps discarding super's result and returning true, as its comment already notes. That stays as is here.

I am keeping the overrides rather than deleting them outright, so the structure matches the other generated entities. The same cleanup is going into phantomWolf, yato, mumei, nagisa and phantomEnderman, plus the item use handlers with the interpolated-position locals. There is nothing new to test. A compile and a quick in-game check are enough: struck, fall damage, death and interaction should all behave as before, with interaction still returning true.